Payment methods are represented by two parallel enums, PaymentMethod and PaymentMethodType, kept in step by name. Code then converts between them by name or switches on ordinal numbers. One enum should represent payment methods throughout, so the two cannot drift apart.

PaymentMethodChooser.v takes the methods a service class allows and returns a PaymentMethodType. It returns WALLET when the customer has credit and the set contains WALLET. Otherwise it walks the fixed order CREDIT_CARD, CASH, TERMINAL, WALLET and returns the first method present. The parameter is a Set<?>, so contains() compiles no matter which enum the caller's set actually holds. A caller that passes PaymentMethod values would match nothing, and the compiler would not flag it. The cause is the duplicate enum: other code bridges the two with valueOf(method.name()), and ReviewPresenter switches on ordinal positions 0, 1, 3 and 5.

I'm standardising on PaymentMethod rather than keeping PaymentMethodType. Several callers, such as OrderDataQueries, already hold PaymentMethod values. PaymentMethodType is also referred to from both model and core, which is unclear, and that ambiguity is a reason to drop it. Adding a translation layer would leave the two enums able to drift apart. In this file, the return type, the wallet check and the priority array all move to PaymentMethod. The priority order itself stays the same.

Other code has to move with it. Tariff and fee fields in TariffBase and FeeEntry, the dispatch estimates, OrderFlowPresenter, and the wallet-estimate map in PaymentInfo all need to use PaymentMethod. The ordinal switch becomes a switch on named constants. The remaining callers of v still need a look, to confirm what their sets actually hold, since Set<?> hides a mismatch from the compiler.

Tests should pin down three cases. WALLET is preferred when hasCredit is true. The fallback order is card, then cash, then terminal, then wallet. An empty set falls through, and that path needs checking because it lies past the loop.